The track selection dialog is hard to read and maintain because it talks to the player's track selector through single-letter methods: `c()`, `d()`, and several different `a(...)` and `b(...)` overloads. It also uses an assertion helper with an unclear name. A reader cannot tell which call reads parameters, which clears overrides, which disables a renderer, and which applies the result. The dialog should use the player library's descriptive public API for all of this. Its tests should read the same way. What users see must not change: which tabs appear, what OK applies, and that Cancel applies nothing.

The dialog is built in a few steps. It takes the selector's current mapped track info and asserts that it is non-null. It reads the current parameters. It gives one tab per renderer that passes `shouldShowTrackType`, which means a non-empty track group array and an audio type. On OK, it starts a builder from the parameters and loops over every renderer index. It skips any renderer with no tab fragment. For the others it clears that renderer's overrides, sets its disabled flag from the tab, and sets only the first override against that renderer's track groups. Finally it pushes the builder back to the selector. Each fragment then passes its state to the selection view.

The difficulty is that almost every step goes through an opaque name. `a` alone has at least seven meanings, told apart only by the receiver and the argument list:
- `mappedTrackInfo.a()` is the renderer count, and `mappedTrackInfo.a(i)` is the renderer type.
- `parameters.a()` starts a builder.
- `parameters.a(i)` reads the disabled flag, and `parameters.a(i, group)` reads an override.
- `builder.a(i)` clears overrides, and `builder.a(i, bool)` sets the disabled flag.

`b(i)` gives track groups, and the `a` field on the track group array is its length. That is easy to misread, and any future edit risks choosing the wrong overload without the compiler noticing.

I will map each call to the library's named method by what the surrounding code expects:
- `getCurrentMappedTrackInfo`, `getParameters`, `buildUpon` and `setParameters` on the selector and parameters.
- `getRendererCount`, `getRendererType`, `getTrackGroups` and `length` for the track info and track groups.
- `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride` on the builder.
- `getRendererDisabled` and `getSelectionOverride` for reading the parameters.
- `init` on the `TrackSelectionView`.
- `Assertions.checkNotNull` in place of the odd assertion helper.

One alternative is to keep the calls and add comments, or wrap them in local helpers. That still leaves two names for each operation, and the comments could drift from the calls. Calling the library API directly removes the ambiguity at its source.

The behaviour has to stay identical, so I will keep the order inside the loop. Overrides are cleared before the disabled flag and the single override are set, so a renderer whose tab has no override ends up with none. The null check on the mapped track info still comes before anything uses it. That matters because it guards the case where no tracks have been mapped yet. Renderers without a tab still keep their disabled state and overrides, because the `tabFragments.get(i) == null` skip is unchanged. The positions of `trackTypes` still line up with the `tabFragments` order, since the loop still visits indices in ascending order.

The dialog test reads parameters through the same opaque calls: `selector.d()`, `applied.a(i)` and `applied.a(i, group)`. It needs the matching renames, or it will stop mapping clearly onto the dialog code. Other callers of these selector or view methods elsewhere in the project probably need the same treatment and still need a look.

The tests should pin down what OK writes back:
- The chosen override lands on renderer 1 for its track groups.
- Renderer 1 is not disabled.
- Renderer 2 is disabled and has no override.
- Renderer 0, which has no tab, is left enabled.
- The dismiss listener fires exactly once and the dialog is gone.

For Cancel, the parameters must equal what they were just after the dialog was shown, with no override on renderer 1, even after a click inside a tab.